Coupling and joining trains in SignalDisplayManager (coupleTrains and joinTrains) mark the consists through state setters that no longer fit the Consist API. Both trains in a couple or join should end up in the connecting state, the same as in track routing.

Right now coupleTrains sets connecting on both consists, then calls setLead(true) on the initiating train before linking it and setting static coupling. joinTrains sets connecting on the other train, calls setLead(true), links them, and at the end calls setJoined(true). TrackRouting has the same problem with setLeading(true) on the first left connection. The Consist state these names assume probably no longer exists in this form. Connecting plus setLinkedTrain seems to be what now marks which train drives the pair, so I will call setConnecting(true) at each of these places. I will not bring back a separate lead or joined flag.

The result repeats itself. coupleTrains calls setConnecting(true) twice on train, and joinTrains sets it once before the adjacency walk and once after. Both are idempotent, so this does no harm. I still need to check that nothing reads the old lead or joined state. A test should check that after either method both consists report connecting, train is linked to other, and only coupleTrains sets static coupling.